On the eTag car list for redeeming car coins, a blocked car's row has a note icon whose popup offers a customer-service phone line. Tapping that line dials directly even when the app lacks the phone-call permission, so the call fails on devices where it isn't granted. Tapping it without the permission should ask the user for it instead, and dial only once allowed.

Today the click handler in CarCoinRedeemETCcarListFragment sends the dialog_popup_car_add_ll case straight to vCallabout(). That path probably fires an ACTION_CALL intent, and ACTION_CALL needs CALL_PHONE. When the permission is missing, nothing stops the tap from trying to dial. I want a guard in that case only. ContextCompat.checkSelfPermission on mContext checks for CALL_PHONE. If it is not granted, ActivityCompat.requestPermissions on the host activity asks for it with request code 1, and nothing is dialled on that tap. Otherwise vCallabout() runs as before. I could switch to ACTION_DIAL to avoid the permission altogether, but that changes the behaviour the line already has, so I keep the direct call and just request the permission first. Whether a later grant automatically places the call still needs a look at the permission-result handling. For now the user taps again.

The test should reproduce the real path. It sets ABC-1234's account.accStatusId to "L" so the car counts as blocked and its row shows item_redeem_etc_car_number_info_img. It then logs in, opens the fragment with enterPoint 3, waits for the icon, clicks it, and clicks the service line in the latest popup window. Robolectric doesn't grant CALL_PHONE by default. So the test should check that a permission request was recorded on the activity and that its first permission is Manifest.permission.CALL_PHONE.